The sheet's click listener should compile against the real AndroidX Navigation and Kotlin function types that the rest of the app is moving to. When the sheet opens from AddCaption or PostResultFragment, a click should still go to the premium screen, but only while that screen is still the current destination. Today the listener uses helper types with unclear names that do not match those libraries. It also treats the nav controller's current destination as a back stack entry. So the premium routing cannot build alongside the updated fragments.

Today the default branch of the dispatch casts the tertiary argument to `functions.ZeroArgAction` and hands it to `onClick3`, which declares its callback with that type. For an `AddCaption` or `PostResultFragment`, `onClick3` gets a nav controller through `navutil.NavigationHelper.findNavController`. It calls `getCurrentDestination()` on it and stores the result in a `navigation.NavBackStackEntry`. It then compares that object's `id` field with `R.id.addCaption` or `R.id.postResultFragment`. If they match, it navigates with the matching premium action. Otherwise it returns without doing anything.

The trouble is the types, not the logic. `getCurrentDestination()` returns a destination, not a back stack entry. In AndroidX Navigation the id is read through `getId()`, not a public field. The helper and the zero-arg function type have names whose meaning is unclear. The neighbouring fragments are being switched to `androidx.navigation.NavDestination`, `NavBackStackEntry` and `NavHostFragment.findNavController`, and their lambdas to `kotlin.jvm.functions.Function1`. Once that happens, this listener is the odd one out and will not line up with them. So I plan to type the destination as `androidx.navigation.NavDestination`, read `getId()`, and call `NavHostFragment.findNavController` directly. The callback becomes `kotlin.jvm.functions.Function0`.

I could copy PremiumAlpha's approach and go through `getCurrentBackStackEntry().getDestination()`. Here, though, the code only needs the destination, and `getCurrentDestination()` gives it in one null check. I could also keep a thin helper wrapping `findNavController`, but the other files call `NavHostFragment` directly, and one style across the app is easier to follow. The cast in the dispatch and the parameter type of `onClick3` must change together. If they disagree, the code either fails to compile or throws a ClassCastException at click time.

The guard has to keep its exact meaning. A null current destination means no navigation. So does a destination that has already moved away from addCaption or postResultFragment, which means a late click never fires an action from a screen that does not define it. A fragment of any other type still only gets the dismissal described in the doc comment. The `checkNotNullParameter` calls and the `touchOffsetX` read stay untouched. Every place that builds this listener with a callback must now pass a `Function0`. The MainActivity call site, and any lambda class it uses, probably needs the same move to Kotlin function types, and I still need to look at that.

A test should cover three cases for each fragment type. When the current destination is `R.id.addCaption`, a click on an `AddCaption` navigates with `action_addCaption_to_premiumFragment`. When the destination is something else, or null, there is no navigation. The same three cases apply to `PostResultFragment` and `action_postResultFragment_to_premiumFragment`. A fourth case should check that a `Function0` callback passes through the default branch without a cast failure.